A payment request can't carry anything about a payment-code order today. When a user scans a merchant's code and the server says what it is, the pay flow has nowhere to keep the order's product name, the scanned code, the business code, the reference, the pay channel, whether the order already exists, or whether the payment started from an order. These details are lost when the request is built or passed between screens in a Parcel. The order details need to travel with the request so the payment screens can show and submit them.

PayRequest holds everything a payment needs: fields for the account, the flags hideUsername and smsEnabled, and a PaymentType. It is built through its Builder, whose build method copies each field onto a new instance. It implements Parcelable, so the parcel constructor and writeToParcel both walk the same fields in a fixed order, ending with payType as a serializable. Nothing in it describes an order that came from a scanned code. Elsewhere the scan presenter is starting to ask the server what a code is (the M312 request), and the polling presenter works with an authCode. Once that answer arrives, the pay flow needs a place to put it.

I'll add the order fields to both PayRequest and its Builder: product name, auth code, biz code, reference, pay channel, an exist flag, and a boolean fromOrder. They're plain public fields like their neighbours, so callers set them the same way they set everything else. The Builder's build must copy each one across, or a request built with them would come out empty. In the parcel code, the new values go after payType, written and read in exactly the same order. Strings go through writeString and readString, which accept null, so an unset field survives the round trip as null. The boolean uses the same one-byte encoding the other flags use. I'm keeping existFlag a String rather than a boolean, since it is probably whatever the server sends. That still needs a look against the response parsing.

A test should build a request with every new field set, write it to a Parcel, and read it back. It should assert that each value matches, including nulls and fromOrder set to both true and false. It should also check that the fields that were already there, payType especially, still come back unchanged.